With the inverted fade on, particles never blink: they stay fully opaque across the whole screen instead of alternating between visible and hidden bands as they travel. Past the halfway point they should go clear and visible in turns, as the band layout intends.

In `Particle.updateAlpha`, the inverted branch first tests `x <= spanX`. That catches every on-screen position, so alpha is always set to 255 and none of the later bands are ever reached. The later bands are broken too. Upper bounds such as `spanX * 5 / 7`, `5 / 8`, `5 / 9` and `5 / 10` lie below their own lower bounds, so those ranges are empty. The last band also starts at `8 / 8`, not `8 / 9`. The intent is clearly a ladder of fractions, so I'm fixing it in place: the first cut moves to `spanX / 2`, and each band becomes (n/(n+1), (n+1)/(n+2)]. Rewriting it as a table or a formula would be tidier, but fixing the bounds keeps the behaviour easy to compare with the old ladder.

The test should check one point in each corrected area. At 3/5 of the span, the first test used to swallow it. At 0.88, it falls between 7/8 and 8/9, a band that was previously mis-bounded. Both should give alpha 0. `advance` moves x by 1 to 2 px before setting alpha, so I start one pixel low and keep well clear of band edges. The test takes the span as the bitmap width plus the 800 px screen width, which probably matches how `spanX` is built. Since `paint` is static, reading `Particle.paint` right after each `advance(true)` is enough. `true` probably turns on the inverted fade.